When the basket is synced from the server, the train items are written into the local basket store, but the basket count on the main screen stays stale. It only updates after some other refresh. The count should update as soon as the sync finishes, so users see what their basket really holds.

In MainPresenter the basket response handler, on success, loops over libraryItemList and calls Global.getUtilsBasketTrain().addToBasketTrain for each uuid. Nothing tells the UI that the stored basket changed. Act_Main already subscribes through onMessageEvent and calls refreshBasketCount when it gets an EventModel of type update_basket_train. The simplest fix is to post that same event from the presenter once the loop ends, instead of adding a callback to MainView or reaching into the activity.

I post once after the loop, not once per item, so the count refreshes a single time. I post only on the success branch, so the non-success branch keeps its current behaviour. The event is built with an empty string, which refreshBasketCount probably ignores. An empty list still posts, which is harmless. I still need to check which thread onMessageEvent is delivered on, since the post comes from an Rx subscriber. A test should confirm that a successful sync posts exactly one update_basket_train event after all items are added.